Post, comment, leaderboard, goal and profile responses have list fields whose items the API no longer sends as null, yet the parsed models still type every item as nullable, so callers write null checks for entries that never arrive. Those lists should parse into lists of non-null items, with the list itself still allowed to be missing. Parsing and writing should stay consistent with each other.

Right now PostAdapter2 reads likes and comments with obj().nullable().list().nullable(), storing them as List<CommunityPostQuery.Like?>? and List<CommunityPostQuery.Comment?>?. That chain accepts both a null list and null entries inside it, as the comment above the when branch says. The query models now type these items as non-null, likes as CommunityPostQuery.Like2 and comments as CommunityPostQuery.Comment, so the local vars and adapter chains have to match or the constructed Post won't type-check. I'll drop the inner nullable() and keep the outer one, because the whole list can still be null. I could keep the inner wrapper and call filterNotNull, but that would silently hide a server that breaks the contract, and it would let read and write disagree.

One edge case changes behavior. A JSON null inside the array now goes straight to the object adapter instead of becoming a null entry, so it will probably fail rather than be tolerated. The comment saying likes and comments accept null elements becomes wrong and needs updating. The same narrowing has to happen in the sibling adapters: CommentAdapter, PostAdapter, CommentAdapter2, ContentsAdapter, LeaderboardAdapter and UserProfileAdapter5. Each toJson must match its fromJson, and any toJson for this post type still needs a look. Tests should cover a post with populated likes and comments, a post where both are null, and a read-then-write round trip. They should also pin down what happens with an array that contains a null entry.